The book content loader reaches into the reader's UI layer for its table-of-contents parsing, building that parser with constructor arguments (24, false) whose meaning is unclear. Downloading should parse a book's navigation document on its own, giving each entry's target path, label, depth and sub-entries.

Today BookContentLoader finds the OPF path, cuts it with substring(0, lastIndexOf("") + 1), which ends one past the path's length rather than at its folder, then creates an OpfParser from app.reader.ui with (24, false). It only resets its prefix and results. The loader probably relies on that parser's collect calls to build the ContentGroup tree. That ties download code to a reader UI class whose extra arguments mean nothing here. I'd rather give the download package a small TocParser with the same prefix and results fields. Then the loader's surrounding code can stay as it is, and the OpfParser import goes away. I still need to check that the methods the loader calls match collectItem and collectMeta exactly.

Each entry becomes a ContentGroup. Its title is base plus the href or src, its summary is the first non-blank text trimmed (or empty), and count is its depth. Only top-level entries with a title go into results. The search skips nested entries of the same node name, so a parent never takes a child's link or label. Nested list items go one level deeper each time, while navigation points always get depth 0. A test should pin down nesting, depth, the base prefixing, and that top-level entries without a link are left out.